The coupon details screen no longer compiles against the reworked base activity and shared libraries. Its lifecycle hooks, query dispatcher calls, result fields, coupon/station entities, date helper and progress dialog all use names and packages that have moved or been renamed. The screen must build and behave as before: show the coupon row and terms link, list stations, load details once the screen is ready, react only to its own valid responses, and show a single progress dialog. It must also report "Coupons" as its analytics context, matching the coupon list and tutorial screens.

Right now CouponDetailsActivity overrides a set of base-class hooks that the base activity no longer offers. These are initialize(savedInstanceState, extras), readExtras, setupViews, addStationsFragment, onStartLoad, registerForQueries/unregisterForQueries and getTrackingName. It also imports WsCoupon and WsStation from the app's own entities package, and DateParser and ProgressDialogFragment from the unnamed package. The coupon list, gallery and tutorial screens are being moved to the new base API at the same time, so this screen needs to follow the same mapping.

The mapping I'm using is the one those other screens use. initialize becomes onStateReady, and its argument order flips to extras first, then savedInstanceState. I have to swap the super call too, otherwise the bundles get passed the wrong way round. readExtras becomes onIntentExtras, setupViews becomes populateViews, addStationsFragment becomes initData, onStartLoad becomes onReady, and getTrackingName becomes getTag. There is no query-registration hook any more, so I register with QueryDispatcher in onStart and unregister in onStop, the same as CouponsListActivity. Both overrides must call super now. The old registerForQueries skipped super, but a platform onStart that skips super will fail. isBarcodeShown keeps its body, but it apparently no longer overrides anything, so its @Override has to go or the build breaks. I also add getAnalyticsContext returning "Coupons", the value the list and tutorial screens use.

In the extras reader, the old code checked a hasExtras field. I don't want to depend on base-class state that may not exist any more, so I check extras for null directly. A launch without extras then leaves coupon unset, as before. populateViews and loadDetails still dereference coupon, so that case stays as fragile as it was. The stations fragment is still looked up by tag through the platform fragmentManager, which keeps restored fragments from being added twice. The progress dialog is different. ProgressDialogFragment now comes from gbis.gbandroid.ui and is probably a support-library dialog, so it has to be shown through getSupportFragmentManager. The existing visibility guard stays, so repeated calls still don't stack dialogs.

The query plumbing follows the dispatcher's new names. dispatch(getTrackingName(), 501, query) becomes submit(getTag(), 501, query). The result's queryId becomes requestCode, ResponseValidator.validate becomes isValid, and response.getData becomes getPayload. The request code 501 stays the same on both sides, and that matters: if the number on the submit side and the check in onQueryResult drift apart, results get silently ignored. CouponDetailsQuery no longer takes the session user. Like the list query, it is built with the last known location from GBApplication.from(this).getLocationProvider(). That location can probably be null early on, and I'd want to check how the query handles that.

The date helper now lives in the common library, and with the shared WsCoupon I format the coupon's end date with DateParser.formatDate. The timestamp formatter it used before is not on the new helper. This changes the text shown in the redeem dialog, so I'll make sure the end date is what should appear there.

For tests, I'd pin down a few things. Query registration should happen on start and be removed on stop. Details should load exactly once when the screen is ready. A result with a request code other than 501, or an invalid response, should leave coupon unchanged. A second progress request while the dialog is visible should not add another dialog. Recreation should not duplicate the stations fragment. Extras-less launches should leave coupon null rather than throw inside onIntentExtras. getAnalyticsContext should return "Coupons" and getTag should return "CouponDetailsWebService".